ExtrasCallback currently implements a project-local ExtrasProvider interface and holds an ExtrasHost. The layout code needs this object to act as a Compose MeasureResult, so it can be returned from a measure pass and place its children through the host's placement scope. Rework the class so it fulfils that contract. The stored fields should keep their current roles.

Right now ExtrasCallback implements ExtrasProvider. Through getExtras, getCount, getIndex and getSelectAction it exposes its extras map, count, index and onSelect function. invokeCallback passes onDismiss.value, read from an ExtrasHost, into callback. Those local abstractions don't line up with what Compose layout expects. Neighbouring code such as DrawCommandSink is also moving onto real Compose node types (Modifier.Node, LayoutNode, HitTestResult). So I'll implement androidx.compose.ui.layout.MeasureResult directly rather than keep a parallel interface with an adapter. The mapping is straightforward: extras becomes getAlignmentLines, count becomes getHeight, index becomes getWidth, and onSelect becomes getRulers. invokeCallback becomes placeChildren, and onDismiss turns into a LookaheadCapablePlaceable whose getPlacementScope() feeds callback.

Field names stay as they are, so whoever sets them still needs a look, mainly to confirm that count means height and index means width. The null hazard doesn't go away: placeChildren throws NullPointerException unless both callback and onDismiss are set, and I'll keep the comment saying so. A test should check that width and height return index and count. It should also check that placeChildren hands callback exactly the placement scope from onDismiss.